The UI tests for the expired-items and all-items screens each spell out the same sort-dialog steps: find the dialog's recycler_list, click tvFilter in a chosen row, then press btnApply. This is repeated in several places, so it is noisy and has to be edited everywhere if the dialog changes. The tests should choose a sort option and apply it with one short, shared step.

In ExpiredItemsTest, after tapping statusBinding.iconButton, two tests reach into the open dialog. They find the RecyclerView with id recycler_list, take row 0, click its tvFilter view, then call click(R.id.btnApply). AllItemTest does the same in a loop over option indexes and once more with row 0. AppTest, the shared base class, already has click(viewId), so the natural place for this is one helper there. It takes the row index, selects that row and presses Apply. I am keeping the iconButton tap in each test rather than moving it into the helper. Tests all open the dialog from the same binding, but leaving that step visible keeps the helper narrow: it acts only on a dialog that is already open.

Once every call site uses the helper, ExpiredItemsTest no longer needs its RecyclerView import. View is still needed for the btnInfo lookup. AllItemTest probably keeps both imports, but that still needs a look. The assertions stay the same: Bread before Milk after sort 0, Eye Drops first after search, and Apple first in AllItemTest. That way the tests confirm the refactor keeps their behaviour unchanged.